The bar chart view draws its bars in the wrong place. Bars do not run from the zero line to their value; their top and bottom edges land at mirrored or shifted heights. Each bar, positive or negative, should span exactly from the zero baseline to its value's y position.

In the bar drawing loop I already compute `y`, the screen coordinate for the value, and `zeroY`, the coordinate of the zero line. But `mTop` and `mBottom` are not set from them directly. Each is set to the absolute distance between that coordinate and `bottomY - bottomMargin`. That gives a distance measured from the bottom of the plot area, not a canvas coordinate, and `drawRect` expects canvas coordinates. So bars end up flipped or offset vertically, and the `Math.abs` hides the sign, which makes the result look plausible.

The fix is to pass the coordinates straight through. For `yV >= 0`, the top is `y` and the bottom is `zeroY`. Otherwise the top is `zeroY` and the bottom is `y`. This keeps top above bottom in both branches without any `abs`. `mLeft` stays as it is. I assume `y` and `zeroY` are computed in canvas space above; that is worth confirming. A test should check that a positive and a negative value each produce a rect with one edge at `zeroY`, and that a zero value gives a zero-height bar.